The tracker tests each launch their activity by calling Robolectric's buildActivity(...).setup() directly, which repeats the same launch boilerplate in every test class. I want a single shared way for TrackerTest subclasses to start an activity, so setup stays consistent and is easy to change later.

Today ScreenViewTrackerTest and NavigationTest each import org.robolectric.Robolectric.buildActivity and call buildActivity(SomeActivity::class.java).setup() themselves. Some tests keep the controller and drive it further with pause().stop() or recreation, and others just call get() on it. Because every test repeats the same launch call, any change to how activities start under test means editing each call site. Since all these classes already extend TrackerTest, the cleaner place for this is a launch(Class) helper there that returns the same controller setup() returns. That keeps pause(), stop() and get() working without changes at the call sites.

I'm choosing a helper that returns the controller over one that returns only the activity, because destroyingTheLastActivityResetsTheViews and the navigation recreation test need lifecycle control. The TrackerTest side needs checking: launch has to exist there with the right generic return type. Once it does, the unused buildActivity imports go. The existing assertions on posts should still pass without changes, which shows the helper launches activities the same way setup() did.